During play the phone's screen backlight dims and switches off, because the static backLightOn() helper that the game relies on does nothing. The backlight should actually light up when that helper is called, so players are not left with a dark screen mid-level. Separately, the shared game-state store has renamed its generic saved fields (savedInt…, savedFlag…, secondOptionOff, inGame) to descriptive names, and the MIDlet has to compile and load saves against those names. The on-disk layout of the saved records must stay exactly as it is so existing saves still load.

Right now backLightOn() is a public static method with an empty body, so every caller that expects the screen to stay lit gets nothing. The obvious tool is the Display obtained once in the constructor, but display is an instance field and a static method cannot reach it. Since this is a MIDlet there is only one instance, and the field comment already says every screen change goes through that single Display, so I am making display static. The other option the code suggests is making backLightOn() non-static, but callers probably reach it through the class name from the canvas side, and changing every call site to hold a MIDlet reference is more churn than one static field. I still need to check those call sites.

The body becomes display.flashBacklight(10000), asking for ten seconds of backlight. flashBacklight is only a request; a device may ignore it or cap the duration, so this is best effort, and repeated calls simply extend the window. The one real hazard is order: display is set in the constructor, so a backLightOn() call before the MIDlet is constructed would hit a null. In practice the canvases are created afterwards, but it is worth confirming nothing calls it from a static initialiser.

The second part is forced by the store. GameSettingsStore has had its placeholder fields renamed and new transient fields added, and the canvas already reads and writes the new names (for example, it uses gameState.paused where it used quitPending, and leftHanded where it used inGame). The loader in the MIDlet still assigns to savedInt1…savedInt30, savedIntPair, savedFlag1…savedFlag24, inGame and secondOptionOff, so it no longer compiles. I am renaming each assignment one-for-one: lives through combo for the first eighteen ints, bestTimes for the pair, tokens through depth for the next twelve, then the booleans from firstRun to vibrateOn, with leftHanded taking the slot inGame occupied. The musicOff rename applies both to the default-reset branch and to the branch that reads record 2.

What must not move is the read order. The comment above the reader says the order defines record 3 and must match its writer exactly. I keep every readInt and readBoolean in the same position; only the target names change. While checking this I counted the booleans: three flags, the former inGame slot, twenty-one more flags, then bonusUnlocked, hintShown and tutorialDone makes twenty-eight, not the twenty-nine the comment claims, so I am correcting the comment to twenty-eight and naming leftHanded as the fourth. The writer in the store class has to be checked to use the same renamed fields in the same order; if it drifted, old saves would load into the wrong fields.

The spot in the start-game path that sets game.gameState.inGame = true, and the comment saying the thread relies on the paused and inGame flags, follow the same rename to leftHanded. The behaviour there is unchanged: the same slot is set true before the game thread is started or reused. The name itself is unclear for that purpose, but it matches what the canvas reads.

A test should pin down two things. First, that backLightOn() calls flashBacklight on the shared Display with 10000 ms and does not throw once the MIDlet exists. Second, a round trip on record 3: write a state with distinct values in every int and boolean, read it back through this loader, and assert each named field holds its own value, with the total count of booleans at twenty-eight, so any future reordering between writer and reader is caught.